The adding-to-cart logic in the category menu adapter is hard to follow. In the branch that adds the first menu item, one variable holding the item's own addons and another holding the category's addons have names that are easy to confuse. The view holder creation also uses a needless temporary. The code should read clearly, with no change in what the user sees or what gets added to the cart.

In the click handling, the adapter takes the first MenuItemBean from menuCategoryBean and reads two addon lists. The first is menuAddonsList, taken from the item through getAddons(). The second is menuAddonItems, taken from the category through getMenuAddonBeans(). The second name is misleading. It sounds like the addon items inside a bean, and it sits next to a call to getMenuAddonItems() on that same list's first element, so a reader can easily mistake which source the fallback uses. Renaming it to categoryAddonsList makes the two-step decision plain: use the item's own addons if there are any, otherwise fall back to the category's first addon group and call addItemWithAddon(1, ...) with its items, and in both cases increment DemoUtils.SELECTED_DISHES_NUMBER. In onCreateViewHolder, the local CategoryMenuViewHolder that is returned right away can simply be returned inline.

This is a pure rename and simplification. The null and isEmpty checks and the counter increments stay exactly as they are. Every use of the old name in this block has to be updated together, or it will not compile. A test, if one is added, should check that the item-addon path wins when present, the category fallback is used otherwise, and the dish count still rises by one.